The date buttons on the search screen log their selection through an older analytics call that doesn't match how the rest of the search screens now log select_content. The content ID also goes through a helper whose purpose is unclear. The third option really means the weekend, not a week, and its name should say so. Logging should be consistent and readable, with plain numeric IDs and the same event as before.

Right now SelectionButtons maps TODAY, TOMORROW and WEEK to the ids 1, 2 and 3. It logs SELECT_CONTENT through the free function logEvent(analytics, …) with a mapOf of params. The content type is AnalyticsValue.SEARCH_BY_DATE_LABEL(). The id is turned into a string by androidx.activity.s_2.a(dateId), which is unclear and has nothing to do with analytics. The other search pieces log select_content through the FirebaseAnalytics extension logEvent with a listOf pairs: the sort-key update, the suggestion click and the popular-keyword "もっと見る" click. So I'm moving this call to that same shape. It will use the date label value from app.analytics for the content type and dateId.toString() for the id. The event name and the 1/2/3 numbering stay the same, so reports keep lining up.

The date branch for the third option lands on the coming Saturday from Tuesday to Friday, on Sunday from Monday and Sunday, and on the following Friday from Saturday, according to its comment. That's a weekend jump, so WEEK becomes WEEKEND. The enum declaration and any other `when` over DateOption have to change with it, and exhaustive `when` will flag any I miss. A test should tap each button and check two things: the logged content id is "1", "2" or "3" with the date content type, and the selected date moves the way the comment describes.